The voice message recorder misbehaves when the user taps fast or when recording fails to start. Recording setup runs on a background thread, so a quick pause or stop can run while setup is still in progress. Setup can also finish after the user has already stopped. A failed start leaves the recorder stuck in the recording state with a half-built MediaRecorder. A failed segment merge still overwrites the accumulated file, and file copies can leak streams. Start, pause and stop should stay consistent under any timing, and a failure should leave a clean, restartable state without losing the audio recorded so far.

Right now startRecording sets things up on a new Thread. The visible lines show that thread building mOutputFilePath, configuring mRecorder and setting mResumeTimestamp, then dismissing the progress indicator in a finally block. Nothing coordinates that thread with pauseRecord, stopRecordingAndUpload or stopRecordingAndGetInfo, which run on the caller's thread. A pause that lands mid-setup sees a partly configured or null mRecorder. A stop that lands first can be followed by the background thread starting a fresh recording nobody will ever stop. mStatus is also read across threads without volatile, so its value may not be visible to the other thread.

My plan is to use one monitor, the SoundRecorder instance. The background setup body goes inside synchronized (SoundRecorder.this), and pauseRecord and both stop methods become synchronized. Inside the lock, the worker first checks that mStatus is still RECORDING. If it is not, the user cancelled before setup began, so the worker dismisses the progress indicator on the UI thread and returns. I also make mStatus volatile, since it is read outside the lock by UI code. I chose a single coarse lock over finer locking because the operations are short apart from prepare/start and the file merge, and exact mutual exclusion here matters more than throughput. The stop methods call pauseRecord while holding the lock, and that is fine because Java monitors are reentrant.

On failure, both the IOException and generic Exception branches currently only log. The recorder is never released and the status stays RECORDING. I will release mRecorder, null it, and call reset(). I believe reset() returns the status to paused or idle depending on whether earlier segments exist, but I still need to check that against its body. pauseRecord needs matching cleanup. It gains an early branch for when mRecorder is null: no segment started, so it calls reset() and returns. The stop call now catches RuntimeException rather than only IllegalStateException, because MediaRecorder.stop throws RuntimeException when no valid data was captured. Release and nulling move into finally so the recorder is freed on every path. With the early return in place, the old null check becomes redundant but does no harm.

In the merge, copyFile(tempFile, mpeg1FullPath) and mpeg2File.delete() currently run after the catch. So a failed build or write still overwrites the accumulated file with a broken temp file and throws away the new segment. I will move both calls into the try so they only run on success, and log the exception with its stack trace. The temp file is still deleted either way. The FileOutputStream gets closed in a finally. copyFile itself gets nested try/finally blocks so both streams close even when opening the output file or copying fails.

A few edge cases. A pause can happen before the worker acquires the lock; the worker then sees a non-RECORDING status and returns. A pause can come after a failed prepare, where mRecorder is already null. A stop can be called with nothing recorded at all. Holding the lock during prepare() briefly blocks a UI-thread pause. That is acceptable, but it is worth noting.

Tests should cover three things. Calling pause right after startRecording must leave no recorder running and must leave the status non-recording. A forced prepare failure must leave mRecorder null and allow a restart. A forced merge failure must leave the previous accumulated file intact and the segment file in place.